When a review cell finishes and the planner gets the forwarding task ("Pruefung - Weiterleitung"), that task has no due date. Its details page therefore shows no deadline, and once the task is done there is nothing to compare the completion date against. The task should be due after the review sheet's configured duration, counted in working days for the project's calendar. Its details should show the due date both while the task is open and after it is completed.

In ReviewResults, the block that creates the planner's forwarding task sets the object planner, the document version and a begin date of now, then saves the task. It never sets an end date. The details page has nothing to show as a deadline, so neither "Die Aufgabe ist in N Tagen zu erledigen" nor "Termin der Aufgabe" appears. The deadline belongs to the review sheet, not the cell. From the cell instance I get its ReviewCycleInstance and take getDuration() from it. That duration is in working days, so I use HolidayCalculatorFactory for the sheet's subproject's project and call addWorkingDays. I pass it a clone of the begin date so the begin date itself is not shifted. Adding plain calendar days would be simpler, but it would ignore weekends and the project's holidays. Two imports are needed.

In ReviewJobTest, right after the forwarding task appears in "Aufgaben", I open its Details. I assert "Aufgabenstatus", then a "Die Aufgabe ist in \d+ Tagen zu erledigen" line followed by "Termin der Aufgabe". The number of days depends on the weekday the test runs, so I match it loosely. In the later test, where the forwarding is already done, I open it as admin under "Erledigte Aufgaben". There I check that "Termin der Aufgabe" and "Erledigungsdatum" both show, so the due date carries over to the completed task.